The members injector for IlpPaymentFragment declares itself against an interface and provider type whose names (DrawableContainerCompat$1 and cleanupAutoSizePresetSizes, both from package o) say nothing about injection. That makes the class hard to read and hard to wire into the rest of the dependency-injection setup. The injector should present itself as a standard Dagger members injector built from standard javax.inject providers, the same way its sibling injectors for the view model and the UOB top-up fragments do. Its behaviour must not change: the same four dependencies, in the same order, fill the same fields.

Today IlpPaymentFragment_MembersInjector implements DrawableContainerCompat$1<IlpPaymentFragment> and keeps four fields typed cleanupAutoSizePresetSizes<T>: baseRepositoryProvider, errorManagerProvider, userSessionProvider and mViewModelProvider. Both the constructor and the static create factory take those four in that order, and create returns the injector typed as DrawableContainerCompat$1. It is unclear what those two names are meant to convey. From how they are used, the first acts as a members-injector contract and the second as a provider of a single value. Nothing in the names tells a reader that.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere the odd types appear. That covers the implements clause, the four field types, the constructor parameters, and the create signature and its return type. Constructor order and field assignments stay as they are.

I could keep the current types and only add comments, or wrap them in adapters that expose the standard interfaces. The first leaves the wiring problem in place. The second adds a layer that hides the real types and has to be kept in sync. Sibling injectors are being moved the same way: IlpPaymentViewModel_MembersInjector, UobTopUpRspFragment_MembersInjector and UobTopUpSaveQrFragment_MembersInjector all switch to MembersInjector and Provider. Matching them keeps the set consistent.

Some parts of this file still need a look. The remaining body probably has an injectMembers override and static field-setter methods, and likely delegates the shared fields to FeatureAppBaseFragment_MembersInjector. Those must compile against the new types, which probably means calling get() on each Provider. The signatures they hand to FeatureAppBaseFragment_MembersInjector must match whatever that class accepts after its own update.

Callers also need checking. Any component or factory code that calls create or the constructor currently passes the old provider type, and it will need to pass javax.inject.Provider instances instead. Any code that stores the result as the old interface type has to change as well.

A test should build the injector through create with four stub providers. It should run injection on a fragment and assert that each field receives the value from its matching provider. That pins down that the order baseRepository, errorManager, userSession, mViewModel has not drifted. A compile-level check that create's result can be assigned to a MembersInjector<IlpPaymentFragment> is also worth keeping.